The SigV4 signer hides failures from the HMAC and encoding primitives it uses. A missing algorithm, a rejected key or an unsupported encoding surfaces as an unexpected unchecked error deep inside request signing. Callers cannot see or handle it. Building a signer and computing a signature should state these failure modes in their signatures, so each caller decides how to report a signing failure.

SigV4Signer computes its signature by building a canonical request, deriving the string to sign and passing it to SigningUtils.hmac with the signing key and HmacSHA256. None of its entry points declares an exception today. SigningUtils is being reworked so that hmac and hmacHex declare InvalidKeyException and NoSuchAlgorithmException rather than hiding them. The signer then no longer compiles unless it handles them or passes them on. I will pass them on. Wrapping them here would hide the cause again, and the aim is to let callers choose the error response. So signString declares both. The constructor declares them too, probably because it derives signingKey through the same HMAC chain. computeSignature also declares UnsupportedEncodingException, which I expect comes from the canonical request step, probably a charset-name based encoding call. That still needs a look.

Every caller that constructs a SigV4Signer or calls computeSignature must now catch or declare these exceptions. I need to go through the authentication path that uses it. A test should show that a valid request still yields the same lowercase hex signature as before. The exceptions should only reach the caller when the JCA really fails.